The novel library mixes single novels and series tiles, but only series tiles expose which novel's cover represents them. Any code that needs a tile's cover, such as loading the image, handling cover clicks or refreshing covers, has to branch on the tile kind. Every library item, single or series, should answer the same question: which novel's cover stands for this tile.

NovelLibraryItem is a sealed interface with two cases. Single wraps a LibraryNovel, and Series wraps a LibraryNovelSeries. The interface already has shared properties such as pinned, hasStarted and unreadCount, plus matches(query). The cover, though, lives only on Series, as a plain coverNovel getter that returns librarySeries.novels.first().novel. For a Single the cover novel is obviously libraryNovel.novel, but a caller holding a NovelLibraryItem has no way to ask for it without a when/is check.

I want coverNovel: Novel on the interface itself. Single overrides it with libraryNovel.novel, and Series turns its existing getter into an override that keeps the "first novel" rule. Doing it this way puts the choice in one place and leaves it to each subtype. The alternative is a helper outside the sealed type that switches on the kind, and that would spread that knowledge around. It also needs the Novel import.

One edge case is an empty series: first() would throw. That behaviour is unchanged, but the property may now be reached through more generic paths, so it's worth checking that series are never built empty.

Callers that currently branch to get the cover can probably be simplified, but that is optional. A small test should pin down that a Single returns its own novel and a Series returns its first novel.